The override of getItemViewType in CategoryListAdapter names its parameter `i`, while the base adapter method calls it `position`. The mismatch draws Kotlin's parameter-name warning and makes the code harder to read. The parameter should match the supertype's name, and behaviour should stay exactly as it is.

Today getItemViewType takes `i`, passes it to super.getItemViewType, and uses it to index the view model's dramaList. Because that is a different name from the overridden method's `position`, Kotlin warns about it, and a caller using a named argument would get a mismatch. The fix is to rename the parameter to `position` and update both places it is used. I am not touching the logic. The method still reads fragment.createViewModel().dramaList rather than the adapter's own list. A null list still returns the base type. An index past the end still throws and is caught. A desc matching adDescription still yields 1.

That reliance on the view model's list, and calling createViewModel twice, are separate concerns. I leave them for a later look. Since this is a rename only, no call sites need to change. Positional callers are unaffected. A test asserting that an ad item maps to type 1 and other items map to the base type should pass unchanged.